The day summary holder still depends on a scattered set of small helper classes: a set builder, a "mix" joiner, a primitive-hash string builder, an indentation stripper, an indexed click listener and an older locale utility. Those helpers are being consolidated into the shared text, info and UI action packages, so the holder has to use the consolidated API to keep compiling. The summary itself must look and behave exactly as before: the month/year header, the total, work, shortened and free day counts, the 40/36/24-hour norms, the optional birthday and note lines, and the tap on the summary.

Right now the holder takes its month names from locale.AppInfoUtils.monthNames() and builds its status sets with ArrayUtils.toSet. It joins the shortened-days line with HashMix.mix, assembles the body with PrimitiveHash.build plus a chain of appends, and cleans that body with a stripIndentation extension. Taps on the daySummary view go through an IndexedClickListener built with 18 and this. With the consolidation, these helpers probably no longer exist where the holder imports them. The aim is a pure migration: the same numbers and the same text in the same places.

Several replacements are plain Kotlin. countStatus on CategoryDataSource takes a Set<DayStatus>, so setOf(workStatus, shortStatus), setOf(DayStatus.WEEKEND, DayStatus.HOLIDAY) and setOf(shortStatus) meet that type directly. A project-specific toSet adds nothing here. stripIndentation becomes trimIndent. I have to be sure that is equivalent for this text. The joined body starts with "\n" followed by sixteen spaces, so trimIndent drops that leading blank line and removes the common minimal indent. The shortened line uses nineteen spaces of indentation, so it keeps its extra three relative to the others. That matches what the comment above the combine call describes. I still want to compare the rendered output against the old helper, in case stripIndentation treated blank lines or tabs differently.

The rest move to the consolidated packages. AppInfoUtils now comes from info and exposes getMonthNames(). The 1-based month lookup into monthsLabels and the "-" for an empty source stay as they are. The delimited joins now use DelimitedText from text: join replaces HashMix.mix for the "Из них сокращённых" line, and build replaces PrimitiveHash.build. combine and withCount were already on DelimitedText, so only their package changes. The norm hours switch from roundedRatio to RepeatCalculator.calculateDeviation with the same arguments (40, 36 or 24, nWorkDays, nShortDays). I need to confirm it returns the same rounded hour total, because the name suggests a different meaning.

The click handling needs care. The imported name ClickHandler now refers to app.calendar.ui.ClickHandler, probably the callback type the holder itself fulfils. The listener object set on daySummary is a different class in app.ui.actions. So I write that one fully qualified as app.ui.actions.ClickHandler(18, this) to avoid a name clash, rather than importing it under an alias. The index 18 stays as it is, so whatever dispatches on it keeps working.

Edge cases worth keeping in mind: with nShortDays of zero the shortened text stays empty, and the birthday and note lines appear only for positive counts. Short days are still part of nWorkDays, because shortStatus sits in the work set. countStatus falls back to the parent's bgType through DayStatus.ofCode when a day's own status is NO_CHANGE, and codes outside 1..5 map to NO_CHANGE. Other callers of the removed helpers elsewhere in the project probably need the same migration, and that still needs a look.

A test should build a CategoryDataSource with a known mix of work, shortened, weekend and holiday days, birthdays and notes. It should then assert the header month for, say, month 3 reading the third label, and each count. It should also assert the exact summary text, including indentation after trimming, the shortened line appearing only when nShortDays is above zero, and the conditional birthday and note lines. A second case with an empty source should pin the "-" header.